The car list test on the main screen is brittle. It waits for an exact count of three cars and then assumes a fixed row order. For the filtered views it reads the first row and clicks a list child by hard-coded index. Once other tests share the stub server and add or reorder listings, it fails for reasons that have nothing to do with the behaviour under test. The test should check which cars appear under each tab and open a named car, whatever the order or the list headers.

Right now the test waits for `Cars.titles(list).size() == 3`, then asserts that row 0 is "奥迪A4L 2.0T". After the graded click it expects exactly one row. After the urgent click it expects exactly two rows with "帕萨特 1.8T" first, then calls `list.performItemClick(list.getChildAt(1), 1, 0)`. That index bakes in two things: the PullToRefresh header offset and the server's sort order. Both are fragile. The stub server is shared, and other tests such as the new my-cars tests bid on and end auctions there, so counts and order are not something this test controls.

I'll assert by membership instead. On the default tab the three known titles must all be present, and extras are tolerated. Graded stays an exact list equal to just the Audi, since that filter really should narrow to one car. Urgent must contain both the Passat and the Corolla and must not contain the Audi, which keeps the filtering meaningful without fixing order. Everything stays inside `TestServer.waitFor` so the async reload can settle.

For the click I'll use a shared helper, `Cars.tap`, that looks up the title's row and adds `getHeaderViewsCount()`. The helper also fails with the visible titles if the car is missing, which gives a clearer failure than an NPE on a null child. The intent checks stay as they are: the `BuyCarDetailActivity` class and `usCarId` "2". Tapping by title is what really pins that the Passat maps to id 2.